When the SoundCloud track list fragment goes away, its presenter stays subscribed to app events. It can keep receiving callbacks meant for a screen that no longer exists, and it leaks. The presenter should stop listening when the fragment is destroyed. The list should also use the shared recyclerview animation adapters.

Right now SoundCloudFragment builds its view, injects the presenter and sets up the adapter. It has no teardown hook, so nothing tells SoundCloudFragmentPresenter that the screen is gone. Presenters built on BasePresenterWithEventbus register with the default EventBus in their constructor and unregister only in onDestroy. If this presenter extends that base, which I think it probably does, it stays registered after the fragment dies. Events posted later would still reach it and push results at a dead view. I am overriding onDestroy in the fragment to call presenter.onDestroy() before super.onDestroy(). I chose the fragment's own lifecycle over having the activity clean up its children, because the fragment owns the injected reference. I need to confirm SoundCloudFragmentPresenter actually exposes onDestroy.

Separately, the list uses the project's own animator package for AnimationAdapter and ScaleInAnimationAdapter. I am switching those imports to jp.wasabeef.recyclerview.adapters. The build file needs that dependency, and the adapter calls should keep the same signatures. A test should check that after the fragment is destroyed, the presenter is no longer registered with EventBus.